The main menu's first entry adds a stream, but the comments in its listener still describe it as asking to exit. Anyone reading or maintaining the listener is misled about what index 0 does. The documentation should match the menu's actual behaviour.

PhoneListMainMenuListener maps menu indexes to actions. For index 0 it calls phoneList._this.showDialog(13). The class comment says 0 asks to exit, and the inline comment says it shows the exit confirm dialog. Index 0 is the add-a-stream entry, and dialog 13 is probably the streaming URL dialog, so both comments are stale. I should still confirm in the activity's dialog creation that id 13 really builds the URL prompt before I write that into the comment.

The behaviour itself is right, so I am only changing comments. I will not touch the switch or the dialog id. The class comment will say 0 adds a stream, and the case 0 comment will say it shows the streaming URL dialog. The descriptions of 1 (settings) and 2 (info) stay as they are. The class comment warns that the indexes must follow the menu's entry order, so I should glance at the menu definition to check the order still matches. No test is needed because the code does not change.